The composable bodies in the merged lambda class receive their layout scope as an opaque type. Column content is cast to `n52` and box content to `j91`. Neither name says which scope the body runs in, so it is hard to tell which layout-scope modifiers such as `align` or `matchParentSize` apply there. I want every column body typed as the Compose foundation `ColumnScope` and every box body typed as `BoxScope`, both here and in the related screen and paywall code. Readers and the IDE should then see the real scope contract. Runtime behaviour must not change.

Each branch of `ComposeContentLambda2` that runs in a layout scope starts the same way. It casts `first` to a scope type, casts `second` to `Composer` and `third` to the `changed` int, then calls `getClass()` on the scope as a null check. The column branches cast to `n52` and name the result `columnScope`. The box branches cast to `j91` and name it `boxScope`. The variable names already state the intent, but the declared types are unclear names that say nothing about the API behind them. Anything later in a body that uses the scope therefore reads as calls on an unknown type.

The fix is to type these locals as `ColumnScope` and `BoxScope` from `androidx.compose.foundation.layout`, and to import both. I am changing only the local's declared type and the cast. The captures, the composer and changed-flag handling, and the `getClass()` check stay as they are. The other capture types, such as `z95`, `ei8`, `zub` and `vna`, are out of scope for this task. One of them looks inconsistent: `overrideState` is declared `p9c` but cast from `ei8`. I am leaving it alone, because mixing unrelated retyping into this change would make it harder to review.

The main risk is the cast itself. If a body is handed a scope object that does not implement the interface I name, the new cast throws `ClassCastException` the first time that content composes. So I check each branch against its caller to confirm it really runs inside a column or a box. The variable names help, but I do not rely on them alone. Probably `n52` and `j91` are the column-scope and box-scope types, which would make the switch safe. I still need to confirm that they are those interfaces or implement them, and are not unrelated classes.

The same scope types appear in other places, and they need to move together so the codebase stays consistent. `ComposeScreenFunction` has several `n52` and `j91` cases. In two of them the local is named `rowScope` but typed as the box scope, and I keep that naming as it is. `ReferralBannerContent` uses `j91` for kind 0 and `n52` for the default kind. `PaywallComposables.SubscriptionScreen` takes `j91` as its `scope` parameter. Changing that signature means every caller of `SubscriptionScreen` needs a look so that what it passes still fits. Inside it, the single-letter scope calls become the named methods: `b` becomes `matchParentSize` on the box scope and `a` becomes `align` on the column. There are also static-looking uses, `n52.a` and `n52.b(...)`. When I rename those to go through `ColumnScope`, I need to check that the target type actually provides them, or the code will not compile.

I choose plain retyping over introducing wrapper types or adapters. The bodies already receive the real scope object, so the only thing missing is the declared type. Adding indirection would cost readability and gain nothing. Retyping also lets the compiler flag any later call on the scope that does not belong to `ColumnScope` or `BoxScope`.

For verification, the build has to compile with the new imports and the renamed scope methods. Beyond that, a test should compose each affected branch, column and box alike, and assert that it renders without a cast failure. It should cover at least one column and one box body in this class, the kind 0 and default paths of the referral banner, and the subscription screen. The subscription test should also check that the media area still fills its parent and that the auto-renew note stays centred horizontally.